The reward dialog's buttons don't do what they should. On the offline-reward dialog, the "more" link only closes it and reports a plain dismiss, so players never receive the base amount they were offered. The free-coin video button reports a claim straight away, without going through the normal ad-and-claim flow, and leaves the dialog open. Both buttons should use the app's real claim paths and close the dialog afterwards.

Right now `RenlaNexDialog` wires its buttons with inline lambdas. Confirm calls `listener?.onDismiss2()` and dismisses. The link button dismisses, and in the later setup it also calls `onDismiss2`. The claim button calls `listener?.onRewardClaimed(rewardType, 1)` directly and never closes the dialog. The app already has shared handlers for this. `RewardDialogClickListener` takes the dialog and a code, and the home test used it with code 2 to claim the offline box's base amount without a video. There is also `ads.callback.ClickListener` for the video path. Rather than rebuild that claim and ad logic inside the dialog, I'll point the buttons at those handlers. Confirm and the first link setup get codes 0 and 1. The later link gets code 2, still wrapped in `DebounceClickListener`. The video button gets a `ClickListener` carrying the scene type in a `Ref.ObjectRef`, which also handles the NULL type, where the scene stays null.

Because the claim now runs through the shared flow, the result may arrive after a delay, so the free-coin test should wait for the call to show up. It should then check that the dialog is gone. The offline test should click only the link and expect exactly `onRewardClaimed VideoIdOffLineCoin 5` with no `onDismiss2`, and the dialog should close. The home test can then press the real link button instead of constructing the listener by hand.